The nano protobuf message classes (tp, tr, ti, tk, tn and others) hand out their shared empty array through a static method named just b(), backed by a field with a one-letter name. Callers can't tell what b() returns. The accessor and its cache field should carry a name that says they give back the shared zero-length array, and every caller should use it.

Today tp keeps a private static volatile array d and exposes a static b() that lazily creates a zero-length tp[] with double-checked locking on InternalNano.LAZY_INIT_LOCK and then returns it. Sibling classes do the same under different letters (a, c, e, f). The letter varies from class to class and clashes with the instance fields that use the same letters, so it is hard to read. I'll rename both the field and the method to emptyArray in every message class and keep the locking and the volatile check exactly as they are, so behaviour doesn't change.

Java allows a static field and a static method to share a name, so there's no conflict. Every call site has to move with the rename: field initialisers like tq's d = tp.b() and constructors like ti's. Anything that still calls b() will fail to compile, so a full build confirms the rename is complete. A small test could check that emptyArray() returns the same zero-length instance on repeated calls.